The kind-6 branch of SuspendTask5 and the related ExportCoroutine hold their target state as the opaque type i4c. A reader cannot tell what the value is or what can be done with it. It is really a mutable state flow, and both classes should say so directly. The same value must still reach the same places and behave the same at runtime.

Today SuspendTask5's create path builds the kind-6 task by casting `first` to i4c. In the kind-6 body, `state` is typed i4c too. On label 0 it is taken from `this.first`, and on resume at label 1 from `this.receiver`. ExportCoroutine likewise types `target` and `savedTarget` as i4c. The code behaves as if this value is a state holder that the repository lookup result is written into. Naming it `MutableStateFlow<Any?>` makes that readable and lets later code use the normal flow API instead of whatever i4c exposes. The import sits beside the other kotlinx.coroutines.flow imports. The element type probably can't be pinned more tightly from here, so `Any?` avoids guessing and avoids rejecting values that callers pass today.

The casts become unchecked generic casts. At runtime they only check for MutableStateFlow, which is fine provided the objects really are state flows. That needs a look at every producer of kind 6 and of ExportCoroutine. Other uses of i4c elsewhere probably have to change together, or at least stay compatible, so I need to check them. A test should run the kind-6 task across a suspension. It should confirm that the same flow instance is recovered at label 1 and receives the value, and that the "resume before invoke" path is unchanged.